When a config is fetched from the config server, only its url, version and updated time reach the shared config the app reads. The summary, update info, intervals, settings and config sections are left at their defaults or stale values. All sections of a fetched config should take effect.

Today the helper in ServerConfigHelper logs the fetched config's summary. It then copies three fields onto AppConfig.sessionConfig: url, version and updated time. The shared instance is what readers use; AppConfig's accessors such as getSettings and getConfig read through to it. So the summary, update info, intervals, settings and config sections a server sends never take effect. I'll also point the imports at settings.SessionConfig and config.AppConfig/PreferenceStore, since those classes now live there.

I'll keep copying field by field onto the existing instance rather than swapping the instance out, because AppConfig holds it in final static fields and several aliases point at the same object. I'll call the existing setters for the remaining five sections. One edge case: a section missing from the JSON probably keeps the fetched object's default, so it overwrites any earlier value with that default rather than keeping the earlier value. A test should apply a config with non-default intervals and settings, then read them back through AppConfig.INSTANCE.